The handler that fetches the device's trial counters starts its coroutine through a helper launcher, handing it a hand-built lambda object plus opaque positional arguments (a null and a 3). The call is hard to read and easy to misuse. It should read like ordinary Kotlin coroutine code so maintainers can follow and change it safely.

Today, in MainActivityHandler, the fetch goes through CoroutineLauncher.launch. It gets trailTimeViewModel.viewModelScope, a null, a FetchTrailLambda built from the view model, the device id and another null, and finally the number 3. What the null and the 3 mean is unclear from the call. The work itself is simple: within the view model's scope, ask it for the counters for deviceId. Other call sites in the project are being moved to viewModelScope.launch with a block, and FetchTrailLambda is being replaced by a suspend extension on the view model, fetchTrailLambda. I will follow the same pattern so the code base stays consistent. That drops the import of the helper launcher and uses kotlinx.coroutines.launch instead.

Whatever the launcher did with the null and the 3 needs a look. Probably they are the default context, the default start mode and a defaults mask. If so, a plain launch behaves the same, and cancellation stays tied to the view model's lifetime. The LiveData names on TrailTimeViewModel are changing elsewhere, so the observers need checking too. A test should confirm that the fetch still runs once with the current device id and that its result still reaches the observers.